The subscriptions screen's launched effect has nothing to call to tie the view model's location observer to the screen's lifecycle. The observer should follow that lifecycle only while the effect is in composition, so rider-location updates start with the screen and stop when it leaves.

SubscriptionsViewModel holds a locationObserver that is a lifecycle observer, but nothing in it registers the observer with a lifecycle. The screen's LaunchedEffect needs an entry point, and the pattern I'm following is the one EndRideViewModel probably uses: a suspend function that takes the LifecycleOwner, adds the observer, then suspends until the effect's coroutine is cancelled. Putting the removal in a finally block around awaitCancellation means leaving composition, or the key changing, always detaches the observer, so it never outlives the screen. I prefer this to separate attach and detach calls from the composable, because the cleanup can't be forgotten and the coroutine's scope bounds the registration.

Edge case: if the effect restarts with a new owner, the old coroutine's finally removes the observer before the new one adds it. A test should check that the observer is added on launch and removed once the coroutine is cancelled.